The ICM, CR and FXW card-reader tests each repeat the same check: with ro.nuart.path and ro.nuart.power set, the reader powers on and opens the port, then closes it and powers off. The copies have drifted. ICM never checks that the port is open, or its data bits, stop bits and parity. Every driver should be held to the same full check.

Today the ICM test overrides ro.nuart.path to /dev/ttyS9 and ro.nuart.power to a temporary file. It then runs initHwParam, resets SerialPort, calls initCardReader, and checks three things: power reads "1", the path, and 115200 baud. After deInitCardReader it checks that the port is closed and power reads "0". The CR test also checks SerialPort.open, 8 data bits, 1 stop bit and 'N' parity. FXW checks parity but not data or stop bits. Editing each copy to match would drift again. So I'll move the fullest version, CR's, into the shared Board test helper. It will take the reader as a CardReaderInferface plus the power file. Each test will call it in place of its inline block, and will drop the File, ShadowSystemProperties and, for FXW, SerialPort imports it no longer needs.

The catch is that ICM and FXW now face assertions they never had. ICM now has to show an open port at 8N1, and FXW has to show 8 data bits and 1 stop bit. I still need to confirm their initCardReader really sets those. If one doesn't, the shared check will catch it, and the test should fail rather than be relaxed. The assertions after the helper call (reply, then readCardNo returning "") stay as they are in each test.